The view binding classes report a null root view through a helper that lives in a media-adapter class, which has nothing to do with view binding. Null-argument reporting should go through a general-purpose error-reporting home so these bindings stop depending on unrelated media code.

Today RecordingSuccessSnackbarBinding.bind checks whether rootView is null and, if so, calls MediaAdapterHelpers.throwNullPointer("rootView") and then returns null. The behaviour is fine, but the dependency is wrong: a snackbar binding imports a media-adapter helper only to get a generic null-argument reporter. The same pattern repeats across many binding classes, such as CutWordItemBinding, ActionButtonBinding and CaptureActivityBinding, so I am moving the reporter into a dedicated ErrorReporter class in the same unnamed package. I am not inlining a plain throw in each binding, because one shared reporter keeps the message format in one place.

The call keeps the same argument and the return null after it, so the behaviour should be identical. I still need to confirm that the new class keeps the exact exception type and message. Every other caller of the old helper also has to be switched over. A test should pass null to bind and check the exception type and that the message names "rootView".